HTTP requests made from several threads can get each other's responses, because every call hands back one shared, reused response object. A failure while reading the body is silently swallowed and a half-filled or stale response comes back. The user lookup by external name crashes when the request yields nothing or the search finds no match. Callers of RTC stack setup can also carry on before the stack is fully built. Each request should get its own response or a clear "no response", lookups should return nothing instead of crashing, and setup should be complete before callers use it.

Right now executeHTTPRequest builds its result inside the ResponseHandler callback and stores it in the static field svrrep, then returns that field. Because the field is shared by the whole class, two threads running requests at once can overwrite each other. One caller may end up reading the other's status code, headers or input stream. If the handler is never invoked, the method returns whatever the last request left behind. The catch for IOException is empty, so a read failure hands back a partly filled object with no log entry.

I want the result to be local to each call. A one-element array captured by the anonymous handler is the simplest way to pass a value out of the callback without adding a class, and it lets me drop the static svrrep field completely. I could synchronize executeHTTPRequest instead, but that would serialize all HTTP traffic through one lock just to protect a return slot, which is the wrong trade. In the catch block I set the slot back to null and log a warning with the exception, so callers get a clear "no response" instead of a misleading one. The javadoc needs to say that null is now a possible return, either when the handler is not called or when the body cannot be read.

That null has to be handled somewhere. The lookup that queries with mode "loginId" and the external name as searchText calls readStreamToString on the response without checking it, so it returns null early when the response is null. The same method casts "content" to a JSONArray and takes element 0, which throws when the search matches nothing. Returning null for an empty array matches what a failed lookup should mean. Other callers of getInputStreamViaApache probably dereference the result too and still need a look, but this lookup is the one I am fixing here.

createRtcStack uses double-checked locking on ncInitialized, and it sets that flag to true at the start of the build, before notificationCenter, the dispatchers and the login notify are set up. A second thread that checks the flag outside the lock sees true and returns straight away while the stack is still being built, and nothing makes the field writes visible to it. I'm adding a separate volatile flag, ncReady, that is set only after the build finishes and is checked on the fast path. Inside the lock ncInitialized still guards against a second build. A thread that was blocked on the lock enters only after the builder has released it, sees ncInitialized set and returns with the stack already built.

stopRtcDispatchers has to clear ncReady along with ncInitialized. I clear ncReady just before ncInitialized, after controller, clientManager and notificationCenter are already nulled. One open point remains: if the build throws partway, ncInitialized is left true while ncReady stays false. Later callers then take the lock and skip the build, so the stack is never built. That still needs a look.

Tests should pin down several things. Two concurrent requests with different canned responses must each get their own status and stream back. An IOException during reading must give null and a warning log. The lookup must return null both for a null response and for an empty "content" array, and must still return the first element when there are matches. For createRtcStack, a second caller racing the first must not return until the stack is usable, and a stop followed by a new call must rebuild it.